The performance data reported after a battle uses field names that no longer match the shape expected wherever it is sent or stored. The fields for best and worst FPS, GPU, load time, sample count and quality setting need to be renamed so the reports line up with the expected format.

Right now PerformanceCollectorComponent builds a PerformanceData with maxFps, graphicsCard, loadingTime, medianFps, minFps, numberOfMeasurements and qualityConfigType. The values themselves are fine: the top and bottom of the sorted samples, the median, the count, the renderer string from GLCapabilities, battleLoadTime, and the quality setting as a string. The problem is the naming. The consumer probably expects bestFps, gpu, loadTime, worstFps, samples and settings, and since the fields are probably serialized under their names, the mismatch breaks the data. I'll keep medianFps as it is. I'll keep the local variables too and only change the named arguments.

Renaming the properties of PerformanceData itself is the real change. That data class lives elsewhere and has to be renamed in step, or this call won't compile. I also need to check anything else that builds or reads PerformanceData. A test should serialize one instance and pin down the exact key names and that each key carries the right value, especially that bestFps and worstFps aren't swapped.